The per-screen connectivity receiver class in com.facebook.internal is called `d_2`, which says nothing about what it is. Every screen, test and comment that uses it reads as opaque. It should get a descriptive name that says it is the screens' network receiver.

Today `com.facebook.internal.d_2` is a thin subclass of `receiver.NetworkReceiver` that takes an activity and a `mode`. The call (4), chat (5), chat list (6) and video-call list (8) screens each create and register one from their start or resume path for CONNECTIVITY_ACTION. The name is unclear, so readers must open the file to learn it is the connectivity receiver. I rename it to ScreenNetworkReceiver and leave it in the same package. That keeps this a pure rename with no change in behaviour. Moving it into the receiver package would be cleaner, but it would touch imports everywhere for no gain right now.

Everything that refers to the old name has to follow. That means CallActivity, ChatActivity, ChatUserActivity and VideoCallUserActivity, the NetworkReceiver doc comment, the class's own doc, and the tests that count registered receivers by type or construct one directly. In this test I update the import and the constructor call. It should still show that losing the network opens the no-internet dialog and that getting it back closes it.